Views across the app set visibility with bare integer literals such as setVisibility(0) and setVisibility(8). The settings screen's progress bar, the premium tile and the add-widget tile all work this way. Readers must remember that 0 means visible and 8 means gone, and comments exist only to explain those numbers. These calls should use the named visibility constants from the Android View class, so the intent is readable and behaviour stays exactly the same.

In SettingFragment the progress bar is shown with setVisibility(0). tileLayout4 is hidden with 8 when premiumActive is true and shown with 0 otherwise. On API 26 and above, tileLayout2 is shown with 0 when isRequestPinAppWidgetSupported() returns true and hidden with 8 when it returns false. The code works, but only the nearby comment tells the reader that 8 is View.GONE and 0 is View.VISIBLE. I want to replace those literals with View.VISIBLE and View.GONE. These constants hold the same int values, so nothing changes at runtime: the branches, the API-level guard and the resulting layout all stay as they are.

This is a mechanical cleanup, so I do it everywhere the pattern shows up: the reminder fragment, the enable and disable alarm tasks, the alarm result callback, the banner and native ad listeners, the achievement refresh task, the home-screen helpers and BaseActivity. Each file needs android.view.View imported if it does not have it already. For SettingFragment I still need to confirm that import is there. Comparisons such as getVisibility() == 0 can stay as they are for now, since this pass is about setter calls. A test is hardly needed beyond a compile check. At most I would assert that each tile ends up with the same visibility as before for both premium states and both pin-support answers.